The report screen decides whether it groups by name or by category by comparing its mode argument against a bare 1, repeated in every branch. The rest of the journal code is meant to refer to its modes by the named constants it defines, so this magic number is easy to misread and could silently drift from the real mode values. The report should keep exactly the same output, with the check expressed in terms of the journal's mode definitions.

Right now the reportForm constructor takes an int `what` and checks `what==1` in several places. It checks once to choose the heading, labelling it with Journal.namesStr or the other label. It checks again when building each row's StringItem, and again in the four branches that build maxStr and minStr, both on a new extreme and on a tie. The Javadoc also says "a value of 1". Nothing ties that 1 to the mode numbering in Journal, which already names its modes. MODE_BALLS1, MODE_BALLS2 and MODE_BALLS sit next to the mode constants, and MODE_NAMES is probably the one that equals 1.

The plan is to compare against Journal.MODE_NAMES everywhere the literal appears and to update the comment to match. I prefer this to turning `what` into a boolean or splitting the class, because callers already pass a mode-style int, and the same cleanup is happening in Journal itself. There, literals such as `kID == 2`, `mode == 1` and `kID == 5` are moving to MODE_CATEGORIES, MODE_NAMES and MODE_BALLS. Keeping one vocabulary across both classes matters more than reshaping the API.

Behaviour should not change as long as MODE_NAMES is really 1. I still need to check the callers that construct reportForm, to confirm they pass the value this check expects and not some other mode. The "any other value" fallthrough stays as it is, so category grouping still covers every non-names value. A test should build a report in names mode and in category mode. It should check the heading label, the per-row labels, and that ties join labels with ", " for both max and min.